When a new series is set up, the squads for both teams come out empty. The players' per-format stats (for example ODI averages) never load, even though the matching records exist in the store. Each team's players should load with their figures for the chosen format.

In PlayerInfoMapper, the playerFormat lookup passes each whereEqualTo argument in the wrong order. The value goes where the field name belongs: the player id, the format string, and null are used as field names, with "playerId", "format" and "teamId" as the values. That query matches nothing. The only next step is the success listener that builds BuildPlayerFormatStats, and no failure listener is attached, so the load probably stalls or finishes with nothing and gives no error. The fix is to put the field name first in each filter. I keep the teamId filter on null, because the comment says we want the stats row with no team assigned. I leave the single-result fetch(1) and the listener chain as they are.

The same swapped filter sits in FetchTeamSeriesJob, on "seriesType", so I fix it there too. The other call sites that build queries should get a check for the same mistake. A Robolectric test should seed players, playerTeamSeries and playerFormat rows for two teams. It then runs insertPlayersInBatches for ODI and asserts that getPlayersInSeries returns two players per team.